The screen framework now has a single new abstract base class for every screen, and ChoiceDialog and ProgressScreen already build on it. ProgressScreen now extends ProgressBar. ProgressBar, however, still holds an Overlay, takes one in its constructor, and calls Overlay's static helpers for screen size, font, drawing, delays and repaints. It needs to work on top of the new base class, with the same centred image, bar placement, caption and pacing as before. Until then, the loading screen sits on two different frameworks at once.

ProgressBar keeps a reference to its owning screen, typed as Overlay. Everything else goes through Overlay's statics. paint centres the image with getScreenWidth and getScreenHeight, fills the background and progress rectangles with setColor, and centres the caption with stringWidth and currentFont. finish calls Overlay.repaint. The progress path and the setup method pause with Overlay.delay(100L). Setup also reads Overlay.screenWidth and screenHeight to place the 6-pixel bar directly under the centred image. The constructor stores the overlay and clears its state field.

The problem is that the new BaseCanvas is now the base for screens. ChoiceDialog already extends it, and ProgressScreen extends ProgressBar and calls BaseCanvas helpers itself. A ProgressBar still tied to Overlay would mix two frameworks in one class hierarchy.

I'll retype the screen field and the constructor parameter as BaseCanvas and map each call to the naming that ChoiceDialog and ProgressScreen already use. getScreenWidth and getScreenHeight become getWidth and getHeight, currentFont becomes getFont, and repaint becomes refresh. delay, setColor, drawImage, drawString and stringWidth keep their names. BaseCanvas declares the static screenWidth and screenHeight and the instance state field, so the setup math and the constructor translate directly. The cast in the constructor is redundant once the field has the right type, but I'll leave it; it is harmless. I'm not adding a compatibility shim that forwards the old Overlay names, because that would keep two names for the same helpers.

I'm not changing behaviour. The percentage check still divides by total, so a zero step count still throws ArithmeticException. At zero progress the fill width is -2, and fillRect draws nothing. The colour values, the +12 caption offset and the 100 ms pacing stay as they are. I still need to check that every call site constructing a ProgressBar passes a BaseCanvas. I also need to check that BaseCanvas's delay, refresh and drawing helpers have the same signatures the old ones had.

A test should build a ProgressBar over a small BaseCanvas subclass and check that state is 0 afterwards. It should confirm that setup places x at (screenWidth − width)/2 and y right under the centred image, for example 170 for a 100-high image on a 240-high screen. It should also confirm that the fill width at half progress of a 120-wide bar is 58.